The project owner details screen does not show my project's figures properly. The header should read "[district]estate name", the subtitle should give the estate's address rather than its name again, and the report, visit and refusal counts should fill in. Opening a project I do not own should show the "无权查看该项目" message instead of someone else's data. Owners rely on this screen to follow their own projects.

Right now the four specialSelect endpoints in ApiService (specialDetail, businessTrendSingle, operationSingle and receivableMoneySingle) deserialize into the SpecialDetail model and its nested types. The presenter and fragment side, though, works with a ProjectReport-shaped object. AddressPresenter fetches a location report and reads the coordinates from project.estate.location. ProjectFragment fills the subtitle from the estate. With the service still typed to SpecialDetail, the data the screen expects never comes through in that shape.

I am keeping the URLs and the @Query parameters (userId, projectId, beforeDate and the rest) exactly as they are. I am only changing each response type to the matching ProjectReport type: the report itself, ChartData, OperationStats and MoneySummary. I am also renaming the methods to the names the repository probably calls. Adding a mapping layer from SpecialDetail would be the other option, but it would keep two parallel models for one payload.

Other pieces change with this. The presenter's start hook, the coordinate path, the subtitle (which should use the estate's address), and the TabLayout calls all need updating. The coordinate parse is already wrapped in a try, so it still needs to survive missing or short "longitude,latitude" strings.

A test should open the details screen for p1 and check the name, the address line and the first three figures (2, 1, 1). It should then open p2 and expect the "无权查看该项目" toast.